The material root screen's view model no longer builds. It reads the host-configurable UI settings (the selected and unselected title colours, the back icon, the search icon and the search-page back icon) as if they were static members of `MaterialUiSetting`. Those values are actually held on that type's single shared instance. I want the view model to read the host's customisations from that shared instance so the module compiles and hosts can restyle the screen again. The fallback to the SDK's default colours and icons when a value is left unset must stay as it is.

`MaterialRootVM` has five getters, all of the same shape. Each reads a value from `MaterialUiSetting` and calls `toInt()` on it. A null or zero value counts as "not configured". In that case the getter falls back to an SDK resource: `color_D31F1F_sdk` or `color_141414_sdk` for the titles, `icon_main_back_sdk` for both back icons, and `material_search_icon_sdk` for search. For the colours, a missing Application gives 0. For the drawables, it gives null. All five reach the settings as if `MaterialUiSetting` exposed them directly on the type, and that access does not resolve. The settings probably live on a singleton whose shared instance is exposed as `INSTANCE`. The sibling view models, `GoodMaterialParentVM` and `GoodMaterialChildVM`, hit the same failure for their tab colours, corners and share colour.

The fix is to go through `MaterialUiSetting.INSTANCE` for each of these reads and leave the rest of every getter untouched. An alternative is to add static-looking accessors to `MaterialUiSetting` itself. That would touch a shared settings type and its callers for no benefit, so routing through the existing instance is the smaller change. It also matches what the other view models need.

I must keep the existing semantics exactly, including the quirks. A configured value of 0 still means "use the default", so a fully transparent colour or an icon resource id of 0 cannot be set. That behaviour is unchanged. I am only changing how the setting is reached.

The neighbouring files need the same treatment alongside this one. That covers the tab and corner getters in `GoodMaterialParentVM` and the corner and colour getters in `GoodMaterialChildVM`. Those files also have other call-site fixes of their own. Any other reader of `MaterialUiSetting` in the module still needs a look.

A test should pin down three things. First, a non-zero configured title colour is returned as-is. Second, a null or zero colour yields the SDK resource colour. Third, an unset icon yields the default drawable, while a non-zero icon value goes down the custom branch rather than falling back to the default.